Tapping "Done" on the visit-requested card passes the whole FacilityVisit object to the callback. The navigation that follows (facility_visit/{id}) expects the visit's id. The button should hand over the id so the new visit's page opens correctly.

DeferredAction.b() invokes callback with payload unchanged for every kind. For kind 8, the Done button of the visit-requested card, that payload is the created FacilityVisit. The onDone side now builds a facility_visit/{id} route from what it receives, so it needs an Int id, not the model object. The emergency dialog's onSelect is probably being changed the same way, to pass a booking's id instead of the booking.

I could change every producer to capture the id up front. Converting at the point of invocation is narrower, though, and only touches kind 8, so every other kind keeps passing its payload through untouched. I'll read the payload into a local, cast it to FacilityVisit, and call getId() only when kind == 8. A test should check that kind 8 delivers the visit's id and that another kind still delivers its raw payload. If a non-FacilityVisit ever reaches kind 8, the cast fails. It's worth a look at whether any such path exists.